Logging helpers are duplicated across utility classes, so the accelerometer-rotation check in the orientation code logs through its own copy in Checks. That copy accepts any Logger and only fails at run time if it is not a LogBuilder. The check should log through the shared StringConcat helper, so there is one consistent, type-checked way to log a message with a cause and log-site details.

Today, when Settings.System.getInt throws SettingNotFoundException for "accelerometer_rotation", the supplier calls Checks.logWithCauseAndChar. It passes OrientationController.logger.d(), the message, the class and method names, the char 'K', the file name and the exception, then returns false. The same helper lives in StringConcat. There it is being narrowed to take basz directly instead of a Logger that it casts. That removes the documented risk of a ClassCastException when the caller passes the wrong kind of logger. Other call sites are also moving onto StringConcat, either logWithCauseAlt or its concat helpers, so I am pointing this call at StringConcat.logWithCauseAndChar rather than keeping a second copy.

The arguments and the control flow stay exactly as they are. A null resolver still yields false without any logging, and a missing setting still logs with the cause attached and returns false. I still need to confirm that logger.d() gives a basz-compatible type so this compiles against the narrowed signature. Once nothing else calls the Checks version, it can probably be removed. A test should pin down that a missing setting returns false and logs with the exception as the cause, and that a value of 1 returns true.